The 512-character limit on generated JSP class names appears in this class as a bare literal. It is used once in the input-length limit and again in the overflow check after mangling. The limit should be defined in one place, so the two checks cannot drift apart if the limit ever changes. Behaviour must stay exactly the same.

Right now MAX_JSP_NAME_LEN is computed as 512 minus JSP_PACKAGE_PREFIX_LEN plus 1. The Javadoc spells that out as 501 for the 12-character "jsp_servlet." prefix. Later, the conversion rejects a mangled name with `index > 512` and returns null. Both places mean the same thing: the longest generated class name, counting the prefix and the trailing '.'. But the link between them lives only in comments. If someone edits one literal and misses the other, the pre-check on input length and the post-mangling check would disagree, and nothing would flag it.

I'll add a protected static final constant for the class-name limit, set to 512. I'll derive MAX_JSP_NAME_LEN from it and use it in the post-mangling comparison. The comparison keeps its strict `>`, so index values up to 512 still pass exactly as before. The existing comment about 512 stays accurate. Subclasses can still see MAX_JSP_NAME_LEN. jsp2JavaNameBuf is sized elsewhere, and that sizing probably deserves a look to confirm it doesn't hard-code 512 too. A test should pin the boundary: a path whose mangled form reaches index 512 still converts, and one that reaches 513 returns null.